Several view classes, including CustomersTabsFragment, set view visibility with the bare integers 0 and 8. Readers must remember or rely on comments to know these mean visible and gone. The calls should use the named View visibility constants so the intent is clear and behaviour stays identical.

In CustomersTabsFragment, the tab strip's visibility is chosen with `adapter.getCount() > 1 ? 0 : 8`, so the TabLayout hides when there is only one tab. The toolbar's close icon is hidden with `setVisibility(8)` when it is non-null. The comment above the tab call explains the magic numbers, which shows they are hard to read. Replacing them with View.VISIBLE and View.GONE gives the same values and makes each call self-describing. A local helper or a boolean wrapper would be the other option, but it adds indirection for no gain. The framework constants are what readers expect to see.

The same substitution is going into many other view classes, and it has to stay purely mechanical, with no flipped branch in any ternary. This fragment probably already uses View elsewhere, but I still need to confirm the import is present. Behaviour does not change, so a test only needs to pin down that a single-tab adapter leaves the tab strip GONE and a multi-tab adapter leaves it VISIBLE.